When several people ask to join the family circle, the main screen shows only the first request. After I answer it, the others never appear unless another request comes in. A request I agreed to also stays queued and can pop up again. Every pending request should be shown one after another, and each should disappear once answered.

Right now checkUserAuthList shows a dialog for the head of authlist and stops there. The refuse button drops the head, as the method's comment says, and sends FamilyDisavowRequest. The agree button only sends FamilyConfirmRequest and leaves the entry where it is. Neither button asks for the next entry. So after one answer the queue stalls, and an accepted applicant stays at the head and can be shown again the next time the method runs.

My plan is for both buttons to behave the same way: remove the head, send the request, dismiss the dialog, then call checkUserAuthList again. The existing size check already ends the chain once the list is empty. The userid is read from authlistEntity, which seems to be taken from the head before the dialog opens, so removing the entry first should still send the right id. I also need to update the comment. I should check how the MQTT handler calls this method, because a new request arriving while a dialog is open could probably stack a second dialog on top. A test should queue two requests, agree to the first, and see the second dialog open. It should then refuse the second and confirm no further dialog appears and the accepted request does not come back.